The request objects that the payment flows send are named after sessions. The PIX one is SessionData and the ObmeRix one is SessionTokens, even though each is just a payment request for one method. Elsewhere, presenters already import types called PixRequest and ObmeRixRequest from other packages. The names should say which payment method each request is for, and every caller should use the one set of request types, so the PIX and ObmeRix flows are easier to follow.

In the confirm listener, the PIX branch builds a SessionData from the user token, falling back to the access token, plus the globalId and the product's creditToken. The OBMERIX branch builds a SessionTokens from the same kind of fields. Both classes only fill a values map from userToken, globalId and productToken. A comment even has to explain that the ObmeRix flow is the PIX flow "built with SessionTokens", because nothing in the names says so. Meanwhile the payment activity imports PixRequest from pixapi and ObmeRixRequest from picpayapi. So there are two parallel naming schemes for what looks like the same data, which is confusing.

I'll rename the classes in place, SessionData to PixRequest in app.payment.pix and SessionTokens to ObmeRixRequest in app.session2, instead of adding wrappers or keeping aliases. Then I'll point the activity's imports at these classes. Those external types probably become unused, though whether anything else still needs them needs a look. Every call site has to follow. That covers this listener and its comment, the irregularity listeners, and ConfirmBuyClickListener, where I'll also rename the local sessionData to pixRequest. The constructor parameters and the values map stay as they are, so behaviour does not change. I still have to confirm that the presenters' payWithPix and ObmeRix methods accept the renamed types. A test should check that each request's values map still holds all three keys with the given values.